When a dispatch guide (GuiaDespacho) is turned into a generic tax document, the issuer, the recipient and the signature stamp are dropped. Printing, PDF generation or any other processing of that tax document then sees empty parties and no stamp. The conversion should carry them over.

Right now `toTaxDocument` copies the ID, keys, dates, customer, branch, lines, references and totals. It never touches `emisor`, `receptor`, `firmaTimbre` or `fhFirmaTimbre`. So the `TaxDocument`'s own party objects stay at their defaults, whatever those are. I'll copy each field of `emisor` and `receptor` into the target's existing objects, and copy the stamp and its timestamp. I'm copying field by field rather than assigning the guide's party objects directly. The two classes' party objects are probably different types, and sharing references would also let later edits leak between the guide and the document. The downside is that a field added to a party later has to be added here too.

The test should fill in a few issuer, recipient and stamp fields on a guide and check them on the converted document. It should also convert back with `toGuia` and check the recipient's rut, name and address survive the round trip. I still need to confirm that `toGuia` already maps the receptor back.